The title-and-icon setup in the seek bar layout is hard to follow. It uses cryptic locals like tv, dv and iv, and it reads the sbValue attribute twice: once for the bar and once for the value label. It also fully qualifies a class name that is elsewhere referenced briefly. The base layout has the same naming problem. I want both setups to read clearly, and the seek bar's label to come from the same value the bar is set to, with no visible change in behaviour.

In LayoutSeekBar.setViewItems the title, icon and a local dv are read from the TypedArray. dv is an int read from LayoutBase_sbValue with a default of 0, and the value label is formatted from it with StringIds.number_format. The bar itself is driven by the sbValue field through setSbValue, after setMax(maxValue - minValue). Only a comment keeps the two in step: dv and sbValue "read the same attribute". That is fragile. If someone changes the default or the source of one of them, the label quietly drifts from the bar. So I drop dv and format the label from sbValue directly, which makes the comment unnecessary. I still need to check how setSbValue treats an out-of-range value. The old comment only promised agreement while the value is in range, and I don't want to change the label's behaviour for out-of-range input without meaning to.

The rest is cleanup. I rename tv and iv to title and iconId, and the same locals in LayoutBase, where dv becomes description. I drop the redundant parentheses in setMax and replace com.jallavo.customui.DrawableIds with the short name. That short name has to resolve in both classes, so I'll confirm the import or package. The ordering comment about setMax coming before setSbValue stays true. A test should check that the label shows number_format of the configured sbValue for an in-range value, and that the title, icon and both tint branches behave as before.